The push item binding toggles its divider through a one-off check adapter, while other bindings go through a different visibility helper. I want every generated binding to share one Kotlin view-extension visibility helper that Java can call, so visibility logic lives in one place.

Right now PushItemBinding2 imports CheckBindingAdapter from an odd databinding-nested package and calls setDividerVisible on the divider with isRead. The comment notes isRead also comes out true when pushData is null, so that behaviour has to carry over. NewsItemBinding2 does the same kind of thing through ViewUtilsKt.setVisible. Having two helpers means two places that decide what "visible" means. The app.ext.view file already collects view extensions, so I give it @file:JvmName("ViewExtKt") and call ViewExtKt.setVisible from both bindings. I don't add yet another adapter.

Fixing the JvmName also affects any Java caller of top-level functions in that file, which is probably why Java-friendly helpers sit alongside the extensions. I still need to check whether setVisible hides with GONE or INVISIBLE, compared with what setDividerVisible did. Then I can remove the old adapter and any other call sites. A test should check that the divider is visible when isRead is true, including when pushData is null, and hidden otherwise.